The BidirectionalPolicy tests leave two gaps. When a reference is inserted into an Any, nothing checks that the Any's TypeCode carries the BidirectionalPolicy repository id. The POA tie is also never tested with an explicitly supplied POA, so a tie that quietly falls back to the default POA would go unnoticed. Both behaviours should be covered so regressions in the helper or the tie fail loudly.

Right now the helper test narrows a remote reference, marshals it, inserts it into an Any and extracts it back. It then checks only that the extracted object reports BIDIRECTIONAL_POLICY_TYPE from policy_type(). That round trip would still pass if insert wrote a generic object TypeCode. So I'll also assert that any.type().id() equals BidirectionalPolicyHelper.id(). That pins the TypeCode itself, not just the value that comes back out. The id() call may throw a checked exception from the TypeCode API, so the test method now declares throws Exception.

For the tie, the existing fixture apparently builds its tie without a POA. I'll add a separate test that creates a child POA named "bidir" under orbs.poa. The child shares the parent's POAManager and gets an IMPLICIT_ACTIVATION policy. I'll construct a BidirectionalPolicyPOATie with ops and that child POA, call _this(orbs.server), and assert that child.reference_to_servant returns the same tie. If the tie ignored its POA argument and activated in the root or default POA, reference_to_servant on the child would fail with WrongAdapter rather than return the tie. That is exactly the regression I want to catch. Implicit activation is needed because _this activates the servant on first use. I'm reusing the parent's manager, which is presumably already active, so requests aren't held. This needs imports for POA and ImplicitActivationPolicyValue.